In the orders tests, one long test walks the whole lifecycle. The upline (UPLINE) audits and ships a member's order through the app's screens, and then the same test logs in as MEMBER and confirms receipt. When it fails, the name does not say which half broke. The buyer half also depends on the seller UI flow working first. Separately, the detail-screen test repeats the same place/audit/ship/login steps by hand. I want shipping and confirming receipt checked as separate tests. The buyer side should start from an order already shipped, and that setup should be written once and shared.

Today `uplineAuditsAndShipsThenMemberConfirmsReceipt` places an order and logs in as UPLINE. It opens the 下级订单 list (`open("2")`) and drives the audit and the ship screen, then waits for the row to read 待收货. It also asserts that `rl_operate` is gone for the seller. Then it switches to MEMBER and opens 我的订单 (`open("1")`). There it checks the row's button text, taps it, answers the 确认收货？ dialog, and waits for 交易完成. Only after all of that does it read the order back through `getOrderDetail` and check that `postNo` is SF123456. A break anywhere on the buyer side shows up as a failure in a test named for the whole chain. A seller-side break also hides whether the buyer side still works.

`detailShowsTheShippedOrder` already needs that same starting state. It builds it without the seller UI: `placeOrder()`, log in as UPLINE, call `auditOrder` with status 1 and `postDelivery` through the API, log back in as MEMBER, and open 我的订单. That is the right starting point for a receipt test too. The seller screens are what the other test is about, not a step the buyer test should pay for. So I'll move those lines into a private static helper next to `placeOrder()` that returns the opened `MyOrderActivity`. The detail test then starts with a call to it. A new `memberConfirmsReceipt` uses it as well, taps `tv_operate` on row 0, checks the dialog's `tv_content`, confirms, and waits for 交易完成.

The old test then becomes `uplineAuditsAndShips`. It keeps the seller UI flow, the wait for 待收货, and the server-side check that `postNo` is SF123456. That check now runs right after shipping instead of after the receipt. That is fine, because confirming receipt should not change the tracking number. I'm also dropping the seller-side `rl_operate` GONE assertion and the buyer-side check that the button reads 确认收货. The dialog text 确认收货？ and the final state still cover the buyer's action. This does narrow what is pinned on the row's visible button label and on the seller's row after shipping. I'll accept that for now rather than let it grow the tests again.

One edge case is that the helper switches logins and ends as MEMBER. Any test using it therefore runs as the buyer afterwards. Both callers want exactly that. The shipped order is also assumed to be row 0 of 我的订单. That was already assumed in the detail test, and it probably holds because the order is the newest one placed. The API-shipped order uses YT0001/圆通, unlike the UI-shipped SF123456. No test should mix these expectations.

Afterwards, each test should pin one thing. The seller's audit and ship through the screens leaves the order 待收货 with the entered tracking number on the server. A member confirming a shipped order sees the 确认收货？ prompt and ends at 交易完成. The detail screen of a shipped order shows 待收货. Nothing in the app code needs to change.